The wallet red-packet dialog still uses the old wallet-award response type and the old feed-callback helper. Nearby reward code such as the float packet dialog, the reward manager and the float packet view is moving to the shared reward model and a single feature-config entry point. This dialog should read its award result and fetch feature config the same way, so reward handling stays consistent across screens.

Today QfqWalletPacketDialog sends its award request with adcode and cpm and parses the reply as WalletAwardResult. At the end of the flow it registers a lambda with FeedCallbackHelper, which hands a FeatureConfig to showBonusAd. The float packet dialog now parses its award call as MultipleReward. RewardManager and QfqFloatPacketView now get feature config through FeatureConfigProvider.obtain. If this dialog keeps the old types, the codebase keeps two award models and two config paths for the same data. I'll switch the callback's generic type and its class token to MultipleReward together, since the parser relies on the class token. I'll also replace FeedCallbackHelper.register with FeatureConfigProvider.obtain, keeping the lambda that forwards to showBonusAd.

The body of onSuccess reads fields from the result, and I still need to check that MultipleReward has every accessor it uses. The comment says a null result leaves both counters unchanged and shows no float packet, and that null check must stay. showBonusAd takes a config that may come back null, so I should confirm how obtain reports a missing config and make sure a null config is handled. A test should pin two things. First, a null award result changes neither counter. Second, a well-formed response parsed as MultipleReward updates them as before. The bonus ad should still be decided in the config callback.